The sticker screen needs a way to turn a chosen sticker into a plain local image file that the caller can use, for example to package or share it. Today it can only fetch an image through the tinted download-and-copy path. A failed fetch must not hand anything on, and a successful one must be delivered on the main thread.

The per-category tint colours also need reliable persistence. They should be stored and read back as a whole map. Nothing stored, or unreadable data, should give an empty map rather than an error, so the sticker screens can restore tints safely.

Right now `tintColors` comes from a top-level `getCachedTintColor(context)` call that takes the application context as an argument. `getTintForCategory` reads only the first emitted map and falls back to `GradientColor.noColor`. For writing, nothing in this view model stores the map as a whole. The only download path is `downloadImageAndCopy`, which goes through `MediaUtils` and takes a tint colour. So there is no way to get the untouched image bytes into a file the caller owns.

For the tint cache I want one stored value that holds the whole map. I'll keep it beside the view model as a pair of `Context` extensions: one getter that returns a Flow, and one suspend setter. The view model then reads it as `applicationContext.getCachedTintColor()`. I'll store the map as a JSON string under a string preferences key, using the existing `getValue`/`save` helpers, because the preferences store has no map type.

Gson needs the full generic type to rebuild `Map<Int, GradientColor>`, so I'll use an anonymous `TypeToken` subclass. A plain class literal would lose the key and value types. The empty string is the default, and it means nothing was saved. I'll map a blank value straight to an empty map instead of parsing it. Any parse failure also becomes an empty map, so corrupt data can't break the screen. The setter replaces the whole stored string, so callers have to pass every entry they want to keep. I'll note that on the function. The list screen's tint-saving call is being renamed alongside this, and I still need to check that its arguments match what the view model actually exposes.

For the file download I won't reuse `MediaUtils.downloadImageAndCopy`. It takes a tint and does more than fetch, and here I want the server's bytes as they are. The new method launches in `viewModelScope`, so the callback runs on the main thread. The OkHttp call runs inside `withContext(Dispatchers.IO)` and writes the body into the app's `cacheDir` as `sticker_<id>`. A non-successful response returns null from the IO block, and so does any thrown exception. A null result returns from the launch without calling `onReady`, so a failure simply hands nothing on.

There are a few edge cases. Fetching the same sticker twice overwrites the same file, which is fine for a cache. If the copy fails midway, a partial file may stay on disk, but the callback never sees it. The response body is force-unwrapped, which I expect to be present on a successful executed call. If the view model is cleared, the launch is cancelled and the callback doesn't fire.

Tests should check that a sticker fetched from the content server lands in a file whose bytes equal the server's image. They should also check that the callback is not invoked when the server is down or returns an error. For the tint cache, a written map should read back equal, including the integer keys. A missing value and a garbage string should both read as an empty map. Finally, a second write should replace the first rather than merge with it.